The service class that handles the CIS network responses uses placeholder local variable names for its JSON objects and arrays: jobj, jobj1, jobj2 and jarr. In several methods the same name means different things. jobj is the parsed server response in one place and a service's settings in another, and jobj2 is an outgoing summary in one method and a parsing template in another. This makes the parsing code hard to read and review. Each of these locals should get a name that says what it holds. Behaviour must not change at all.

The service declares JSON locals with throwaway names in four or five spots. In the comments handler, jobj holds the parsed responseText and is checked for comments_count and comments. Further down, jobj2 is built up with title, the three counters, rating, category and comment, and then serialised into text. In the regexp branch of the response parser, jobj1 is the response, wrapped as {"array": ...} when it starts with '['. jobj2 there is the regExp template, wrapped the same way, and both go into CallUtils.appendJsonObject. In the disabled-services fetch, jarr is the parsed array of service ids added to serviceList. In the store_to_file check, jobj is the item's JSON settings.

The problem is only readability. jobj2 means "summary we produce" in one method and "template we match against" in another. jobj means "server response" in one place and "per-item settings" in another. Someone reading appendJsonObject(jobj1, jobj2, ...) cannot tell which argument is the data and which is the pattern without scrolling up. Nothing is broken at runtime.

I'll rename by role. The parsed server response becomes responseJson in both the comments handler and the regexp branch. The built summary becomes summaryJson, and the regexp-derived object becomes templateJson. The array of disabled service ids becomes disabledArray, and the per-item settings become settingsJson. I considered a shared helper for the "wrap a top-level array in an object" step, since it appears twice in a row. That would be a structural change, though, and the aim here is names only, so I leave the expressions alone.

Scope needs care. responseJson is reused as a name in two methods. Each is a local in its own block, so there is no clash. Still, I have to check that the regexp branch has no other responseJson in an enclosing scope of that method. Java rejects shadowing a local with another local, so the compiler would catch it anyway. The settingsJson declaration sits in a nested if inside a long chain of blocks, and I keep the assignment-in-condition form as it is. The code around these spots (the empty catch in the disabled-list loop, the "{}" fallback for text, the isEndParsingIfFound handling) stays untouched. These are pure renames with no other edits.

Nothing outside this class refers to these locals, so no other code has to change for the rename. Related naming cleanups elsewhere are independent of it: protocolVersion2 becomes isV2Protocol in the data class and its parcel creator, and builder1 becomes deleteDialog in the review activity. The one cross-file hazard is a public field rename like isV2Protocol. It needs the writer and reader of the parcel changed together so both still refer to the renamed field. That does not apply to locals here.

For tests, the behaviour worth pinning down is what must not move. A comments response with comments_count > 0 should still produce the same review items. The summary string should keep the same keys. A top-level array response or template should still be wrapped and merged through appendJsonObject into the same output. A disabled-services array with a non-integer entry should still skip only that entry. An item whose settings set store_to_file should still take the file path. Existing tests on these paths, if any, should pass unchanged. A clean compile is the main check for a rename of locals.